Our button and popover components name the same ideas differently across screens, for example `textValue` versus `text`, `expandedBorderColor` versus `color`, and `show` versus `visible`. Parameter names should follow one consistent convention, so that callers read the same everywhere and new screens don't have to guess each component's vocabulary.

Right now `SmallActionButton` in `ApplyChangesDialog` takes its label as `textValue`, its main color as `expandedBorderColor`, and a second color as `expandedBackgroundColor`. Elsewhere, callers pass `text` and `color`, and `ConfirmationPopover` uses `show`, `title` and `horizontalAlignment`. I'm aligning the names with Material-style conventions: `text` for the label, `containerColor` for the button fill, `contentColor` for what is drawn on it, and `visible`, `text` and `horizontal` on the popover. I prefer renaming the component signatures over adding alias parameters. Aliases would leave two spellings alive and keep the inconsistency that prompted this.

The tricky mapping is the cancel button. `expandedBorderColor = buttonNegative` becomes `containerColor`, and `expandedBackgroundColor = textPrimary` becomes `contentColor`. So I need to confirm that the component now paints the fill and the label with these colors in the way the old code did. Otherwise the dialog will look different. Every call site must be updated together, including `EditTemplateContent` and probably others. Behaviour stays the same: `if (!isSaving)` still guards both buttons. A screenshot test should confirm the colors are unchanged.